The class that builds the subcategory pager screen for a Category (taking the category and a boolean) has a misleading name. It should get a name that matches its role as a callback adapter, and every navigation call site should keep routing categories with subcategories the same way.

Right now ContentScreenPresenter picks a destination per category. Maps gets AdCallbackBridge(a1_2(false, 5)). A category whose subcategories are non-null gets AdCallbackBridge(CategoryPagerFactory(category, false)). Everything else gets CategoryFragmentFactory with categoryFlag. The type in com.pubmatic.sdk.common is being renamed to SdkCallbackAdapter, so this import and constructor call must follow. A typealias would keep the old name alive and confuse readers, so I'm doing a straight rename. The arguments (category, false) and the branching stay exactly as they are.

The same class is referenced, sometimes fully qualified, in WallpaperActionListener, DetailsClickListener, ListScreenPresenter, MapsScreenPresenter (both the Maps and Seeds paths) and CategoryFragment. All of these have to change together or the build breaks. Other references probably exist too, so I'll search the whole project. A test should check that a category with subcategories still navigates to the pager built with (category, false), and that Maps and leaf categories still take their own branches.